Several places in the codebase store a value in a local variable only to check or return it on the very next line. In the folder-navigation code of the file fragment, two `loadPage` results are handled this way. These redundant temporaries add noise and trip static-analysis warnings. The code should read directly, with no change in behaviour.

In the fragment, both the folder-open branch and the back-navigation branch call `activity.loadPage(...)`, save the boolean in `ret`, and then use `ret` only once, to decide whether to set `loading = true`. The variable has no other purpose, so I will put the call straight into the `if` condition. Evaluation order and side effects stay the same: `UUID.fromString(selectedFile.getId())` still runs first and can still throw `IllegalArgumentException` for a non-UUID id. In the back path, `folderStack.peek()` and `folderStack.push(removeId)` still happen before the call.

The same cleanup applies to other files: a copied stack returned straight away, a view holder returned straight away, `builder.toString()` passed inline, and a `paint` alias dropped before the null check. No test needs new assertions. Existing navigation tests should still show `loading` set only when `loadPage` returns true.